In the note list, if a row is swiped open to show its buttons and then scrolls off screen or the list reloads, the recycled row view can come back still slid open over a different note. Any row that leaves the list should be closed, so a note never appears already swiped open.

Right now the swipe touch listener tracks the open row through swipedViewHolder and swipedView and keeps its translationX offset. It only closes that row on a release or when another row is touched. When RecyclerView detaches the row's view and later rebinds it to another position, nothing resets the translation. The stale holder reference also points at a view that now belongs to a different note. The listener already has this state, so it is the right place to react to detach. I'm having it also implement RecyclerView.OnChildAttachStateChangeListener, and the adapter has to register the same instance with addOnChildAttachStateChangeListener next to addOnItemTouchListener.

On detach, I only act when the view is the swiped holder's itemView. Other rows leaving should not disturb an open one. A running currentAnimator must be cancelled first, otherwise it could keep moving the view after I zero it. Then I set translationX to 0 and clear swiping, swipedView and swipedViewHolder. Attach needs nothing. A test should swipe a row open, scroll it away or reload the list, and check that the rebound row has translationX 0 and no swipe is still tracked.